The PowerPoint file list screen scans storage with a recursive helper named SearchPDF, even though it looks for presentation files. The name misleads anyone reading or debugging the scan. The helper's name should match the file type it actually finds, with no change in behaviour.

PPTFragment starts a background thread that calls a private recursive method, SearchPDF, on the external storage root. That method walks folders depth-first and skips any folder whose listFiles() returns null. For files it matches the PowerPoint suffixes and checks ".pptx" separately, because endsWith(".ppt") does not catch it. The name is probably a leftover from copying the PDF screen. It reads wrongly in stack traces and makes the fragments hard to tell apart. The DOC and XLS fragments have the same problem and get the same fix.

I am renaming the method to SearchPPT rather than pulling the scan into one shared, parameterised helper. The rename is local and needs no other code to change. A shared helper would change structure, and that should be decided separately. The method is private, so only the call in the thread and the recursive call inside it need updating. The suffix checks and the null handling stay exactly as they are. The fragment should still list the same ".ppt" and ".pptx" files as before, and a test can pin that down.